Across the app's fragments, activities and helper classes, the results of findViewById are still cast explicitly to ImageView, TextView, Spinner, LinearLayout, SeekBar and similar types. These casts are redundant and the IDE and lint flag them as warnings. The view lookups should read cleanly without them, and runtime behaviour should stay exactly as it is today.

In ListennowActivity's initView, each field (play, tvartistname, tvplaystatus, imageartist, StreamSpinner, Adlayout, itunesIcon, AmazonIcon, volumeSeekbar, menu) is set by casting the result of v.findViewById to the field's type. Lint probably flags these because findViewById is generic in the platform and support APIs this project builds against. It infers the return type from the assignment target, so the explicit cast only adds noise. I am dropping the casts and keeping the same IDs and targets, so the fields receive the same objects. The calls right after them, tvartistname.setSelected(true) and menu.setOnClickListener, stay as they are.

The other ways to quiet lint are suppressing the warning or moving to view binding. Suppressing hides the noise without removing it. View binding is a much larger change. So I am applying the same cleanup to HomeFragment, ContactActivity, WebviewActivity, SnackBarItem (which works through activity.findViewById) and HomeActivity's exit dialog. One edge case: inference needs a typed target, and every call here assigns straight to a declared field or local, so none become ambiguous. This depends on the compile SDK providing the generic signature, which I still need to confirm in the build config. No new test is needed. A clean compile plus the existing screens inflating without a ClassCastException covers it.